Several SDK version checks in MiuiSdkUtil and related classes compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. Readers have to remember which release each number means. The checks should name the Android release they refer to, with no change in behavior.

In MiuiSdkUtil, two status-bar routines first invoke the MIUI extra-flag method through ReflectUtil (ADDEXTRAFLAGS in one, CLEAREXTRAFLAGS in the other). Each then guards a decor-view update with SDK_INT >= 23. The update either sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The literal 23 is Marshmallow, so I am replacing it with Build.VERSION_CODES.M. Because VERSION_CODES.M equals 23, every comparison keeps the same operator and the same threshold. The >= stays >=, so API 23 itself still takes the branch. I am not touching the ReflectUtil calls or the flag arithmetic.

The same literals show up elsewhere, and I am converting them in the same pass so the codebase stays consistent. The setStatusBarDarkMode and setStatusBarLightMode methods higher in this class have their own >= 23 checks, plus one == 23 check that becomes == M. PermissionRequester uses < 23 and a < 26 check on the permission group, which becomes O. BaseFragment uses <= 23. The Nougat helpers in DeviceInfo and DeviceUtils compare both the device level and the target level against 24, which becomes N. No test needs to change, because the behavior stays identical. A compile is the main check, along with a look for any remaining bare API numbers.